The splash-wait loop, which polls until WelcomePage starts its next activity, is copied into both SplashAndMenuTest and the StartApp launcher. StartApp also repeats setup of its own instead of sharing the common test base. Both should wait for the splash the same way, from one shared definition.

Today SplashAndMenuTest and StartApp each carry the same loop. It sleeps 100 ms at a time, up to 5000 ms, and asks shadowOf(splash).getNextStartedActivity() until it gets something. StartApp is also its own RobolectricTestRunner class. It sets a MediaPlayer info provider itself and idles the main looper by hand, while the other tests use the shared abstract AppCase, which already has helpers such as idle() and lastPlayer(). I am putting the wait into AppCase as a static helper that takes the WelcomePage and returns the Intent. It keeps the exact bounds, so nothing about timing changes.

The helper still returns null on timeout, just as the loop did. Callers then fail on next.getComponent(), which is the same behaviour as before. StartApp can now extend AppCase, drop its runner annotation, media stub and looper imports, and call idle(). I still need to confirm that AppCase sets up the media info provider StartApp relied on. The existing splash test already checks that the result is MenuUtama and that the splash is finishing.